The running-app scan filters out system apps by masking `applicationInfo.flags` with a bare literal `1` and comparing the result to `1`. A comment is needed to explain that this means the system flag. The filter should say what it means on its face, so the intent is clear without the comment and no one misreads or breaks it later. The behaviour should stay the same.

Two places in AppScanner walk the installed packages. One counts running, non-system, non-self apps. The other calls `listener.onScanEvent` for the same set and stops early if the listener returns false. Both test `(info.applicationInfo.flags & 1) != 1`. Bit 1 is `ApplicationInfo.FLAG_SYSTEM`, so the test works, but only the comment above the counting loop says so. The second loop's only comment is about the listener and does not explain the flag. The magic number also invites mistakes. Someone could switch to another flag, and a "!= 1" comparison would silently fail for any mask that isn't exactly 1.

I'll import `android.content.pm.ApplicationInfo` and write `(flags & ApplicationInfo.FLAG_SYSTEM) == 0` in both conditions. The `== 0` form is the usual idiom and holds for any single-bit mask. For this mask it gives the same truth value as `!= 1`, so the set of apps counted and scanned does not change. I could add a shared helper, but with only two call sites a named constant is enough. The comment shrinks to just say that system apps are left out. Nothing else has to change. A test should check that a running app with the system flag set is neither counted nor passed to the listener. It should also check that a running third-party app still is, and that the scanner's own package is still skipped.